Two problems in the profile service client. First, when saving the user profile fails with an SSError, the error is swallowed and the caller's callback never hears back, so the app waits forever. Second, profile settings returned from the server are dropped or fail whenever the wallet list in the same reply is empty, because no user profile object exists to attach them to. Both paths should report back reliably. The shared client instance should also be published safely across threads.

In the save path, persistUserProfile can throw SSError. On success, the code sets the profile on UPM and calls onResultOnMainThread. On failure, the catch block is empty, so innerCallback is never called and the caller hangs. I want the failure to go through the same route the other calls in this class probably use: pass it to handleError, store the result in lastError, then call notifyError with the callback. That way every call ends in exactly one result or one error.

In the settings path, the settings are attached through UPM.getUserProfile(). That object is only set when the wallet list was non-empty, so with an empty list it is null and the settings cannot be attached. Rather than making the settings depend on the wallet branch, I create an empty SSUserProfileVO when getUserProfile() is null, just before attaching. If the object already exists, I keep it so wallet data is not overwritten. Both comments need updating to match.

I also mark the static instance volatile so the lazy singleton is published safely across threads. The getInstance code still needs a look to confirm it does double-checked locking.

Tests should pin down three things. A save failure must reach the callback's error path. A reply with settings and an empty wallet list must deliver the settings. A reply with a non-empty wallet list must keep its existing profile.